The recorder view model passes raw integer resource ids to showMessage when a recording is aborted or fails. The same pattern runs through the neighbouring view models and bindings. Nobody can tell which message is shown, and the numbers break silently when resources are regenerated. These calls should use named resource references.

Right now RecorderViewModel.onAborted calls showMessage(2131886272) and onError calls showMessage(2131886274). These are bare ids for R constants. They say nothing about which text the user sees, and they depend on the id assignment in one build. The same 2131886274 shows up in RecorderStateConsumer's error branch, so the two places are meant to share a string. They should both point at R.string.record_error. The aborted message becomes R.string.record_aborted. I'm switching every literal id to its R reference in this sweep and adding the cos.mos.cynelix.R import wherever it is missing.

I'm not adding local constants or a wrapper. The R class already holds the canonical names, and a second mapping would only drift from it. Nothing about behaviour changes. The phase handling in onAborted and onError stays exactly as it is. A test should check that aborting shows record_aborted and that an error, through either path, shows record_error.